Callers reach the dispatcher provider's IO context in mixed ways: getter calls, property syntax, and in this playlist retriever a separate short `io` member. The provider is becoming a single property-style contract, so every caller needs to compile against one consistent name.

Both launchers in PlaylistDescriptionRetriever start `GlobalScope.launch(contextPool.io)`. Other callers use `getIoContext()` and `getBackgroundContext()`. The retriever is probably the only place still using the `io` shorthand, and that member goes away when the provider exposes plain `ioContext` and `backgroundContext` properties. Renaming the member only at these call sites is simplest. The dispatcher stays the IO one, so behaviour does not change. The returned Job, the only way to cancel this lifecycle-free work, is untouched. Keeping a deprecated `io` alias is the other option, but it would preserve the inconsistency.

Other callers move to the same property syntax: BackgroundTask2, Usage2, PictureDescriptionRetriever, and the sources presenters and helpers. Model accessors such as `sourcePath` and `setSelected` also need a look. A compile of the whole module shows any missed caller. An existing test of this retriever with a test DispatcherProvider should check that callbacks still fire on the injected IO context and that cancelling the Job stops delivery.